In the revision detail screen, the side-bar letter jump and the view teardown are written against unclear short method names (k1, D2, I0). They should use the standard RecyclerView and Fragment names so the intent is obvious and the screen is easy to maintain.

When a letter on sideBarView is touched, the listener calls k1(sectionIndex) on the adapter's recyclerView. If the layout manager is an NpaGridLayoutManager, it also calls D2(sectionIndex, 0). The teardown override is I0. It calls super.I0() and then sets binding to null, which the comment relies on so that later getBinding()?. calls do nothing. From the surrounding code, these names mean scroll to position, scroll to position with zero offset, and view destruction. I will use scrollToPosition, scrollToPositionWithOffset and onDestroyView instead, keeping the same order and the same safe casts.

The important edge case is teardown. The renamed override must really hook the fragment's view-destroy callback, or binding stays set and late callbacks touch dead views. I still need to check that NpaGridLayoutManager exposes scrollToPositionWithOffset, probably through GridLayoutManager. Sibling fragments such as ArticleListFragment2, ContentFragment, ActDetailFragment and ReasonListFragment use the same pattern and need the same treatment. A test should check that tapping a letter brings that section to the top, and that binding is null after the view is destroyed.